In the alternative-craft inventory listener, the code is harder to read than it needs to be. A local enchantment map has an unclear doubled-letter name (enchantss) that sits out of place next to the Spanish names around it. The inventory reminder is cleared by recasting the click's whoClicked entity even though a player variable already exists. This is a tidy-up that keeps behaviour the same.

In the enchantment loop, items.get(i).getEnchantments() goes into a map named enchantss. The loop then builds a "name,power" string from each entry, and the neighbouring locals are Spanish (poder). I'll rename the map to encantamientos. That matches the surrounding naming and removes the accidental-looking double s. It is a purely local rename, used only in the declaration and the for header. The related files get the same kind of treatment: categoriaShop becomes categoriaLugar, pos becomes nivel, and itemFlagss becomes nombresFlags. So the goal across the project is consistent, readable Spanish names.

In both branches that finish creating a craft, plugin.removeInventarios is called with (Player)e.getWhoClicked(). Yet player is already in scope and is used on the very next lines for getUniqueId and closeInventory. It is probably the same whoClicked cast, but I should confirm where player is assigned before swapping it in. If it is, passing player drops a redundant cast and keeps the cleanup consistent with the config update and closeInventory calls. No behaviour should change. A check should confirm that finishing or cancelling a craft still clears the inventory reminder and the creating entry, and that enchantments are still serialised as before.